When a sale is saved with a printer paired, the slip should show the sale as it was stored, including the amount, rounding-off, freight and basket-return lines. Reprinting and anti-slip printing from the sale document detail screen must keep working as before.

Right now every sale print goes through one PrintManager method, printSale, whatever the DocumentMode. The save dialog calls it with NORMAL or REVISE, and the document detail screen calls it with ANTI when a sale is rejected and with CUSTOM from the print button. The save-time print needs its own handling so the slip matches the saved record, so I am splitting the entry point. The save path moves to print, and the detail screen's ANTI and CUSTOM calls move to printNormal. Probably that method keeps printing the record it is given, which is what a reprint of an existing document wants.

In onRejected the order stays the same: print, post the EVENT_HANDLE_DOC event, then finish. Any other callers of printSale still need a look. The test should pair a printer, save a sale, and check the new printer bytes, decoded as GBK, for the total, amount, rounding-off, freight and basket-return lines. It should then confirm the completion dialog's print button prints again.